Tapping a self-test row reaches the fragment's host through the unclear field `u` and reads data through `getSelfTestInfo`. The host access should go through the fragment's attached activity, and the test lookup should use the adapter's `getTest` accessor, matching the renamed fragment and adapter API.

Right now the child click listener gets a `SelfTestInfo` from `fragment.adapter.getSelfTestInfo(groupPosition, childPosition)`. If the end date is already past, it shows the `hint_task_expired` toast. If not, it builds a non-cancelable confirmation dialog. Both the toast and the dialog use `fragment.u` as their Context. That field name says nothing about what it is. The fragment API is moving to the standard names, such as `onCreate`, `onCreateView` and `isAdded`, so I am switching to `getActivity()`, which is clearly the host activity. The sibling listeners for courses, examinations and courseware are getting the same treatment. The adapter accessor is being renamed to `getTest`, so I call that here, the same way the course listener moves to `getCourse`.

The expiry logic and the dialog setup stay exactly as they are. There is one edge case I still need to look at. `getActivity()` can return null if the fragment is detached when the click arrives. That is probably not reachable from a live list click, but it is worth confirming. A test should check two things. An expired test should produce only the toast. A future test should open the dialog, built on the activity context.